Rename the vague local `cn` in OAuthSupport's `createOAuthRequest` helper to a descriptive name, with no change in behaviour. The abbreviation hides that the variable holds connection settings. A companion credentials provider is getting a similar naming cleanup.

`createOAuthRequest` wraps the "connection" request attribute, a `RequestContext`, in a `ConnectionPropsWrapper` and stores it in a `ConnectionSettings` local called `cn`. It reads that local once, through `getBoolean("SupportCaseSensitiveOAuthParams", false)`. If that flag is true and `caseSensitiveOAuthParams` is present, the method calls `OAuthToken.createCaseSensitive`; otherwise it calls `OAuthToken.create`. The name `cn` is too short to say what it holds. `settings` matches the declared type and reads naturally at the one place it is used.

This is a local rename only, so the method signature, the attribute keys, the property name and its default of false all stay the same. I should check the rest of the method beyond this excerpt for any other use of `cn` so that nothing fails to compile. No new test logic is needed. The existing tests for both token-creation branches, the case-sensitive one and the default one, should still pass.